The Glide palette pipeline classes (the target that hands palettes to a listener, plus the encoders and decoders) are written against raw Glide types with fully qualified names and `Object` parameters. They only work through unchecked casts. A wrong resource type fails at runtime instead of at compile time, and the code is hard to read. The request is to make these classes properly typed for `Palette` and `InputStream` and more readable, with no change in behaviour.

Right now `PaletteTarget` extends raw `BaseTarget`, so `onResourceReady` receives an `Object` and casts it to `Palette`. The comment there admits the cast only holds if the request loads a palette. The same pattern runs through the sibling classes. `PaletteSerializer` and `PaletteEncoder` implement raw `ResourceEncoder` and cast `Object` to a raw `Resource`. `PaletteDeserializer` and `PaletteStreamDecoder` implement raw `ResourceDecoder` and cast `Object` to `InputStream`. Everything is spelled out with fully qualified names, which makes the signatures long. I'll parameterize each class: `BaseTarget<Palette>`, `ResourceEncoder<Palette>` and `ResourceDecoder<InputStream, Palette>`. Each override then takes its real types, including `GlideAnimation<? super Palette>` for the target, and the casts go away. The types get imported instead of being fully qualified.

I'm keeping the existing private helper methods (`writePalette`, `encodePalette`, `readPalette`, `decodeInputStream`) and only tightening the signatures that call them. That keeps the change free of behaviour changes. `getSize` keeps its dimension check and exception message, and the null-listener drop in `onResourceReady` stays. Call sites that build these objects or register them with Glide probably need a look, because the compiler will now check their generic arguments. A test should show that a palette loaded through the pipeline still reaches the listener. It should also show that an encode followed by a decode still round-trips, both with the 0 marker byte and from raw bitmap data.